The Parcel creator for CaptialInfo no longer matches the class. It still reads into fields like id, orderNo, balance and createTime, which the rest of the code no longer uses. The renamed fields (index, subtitle, rate, startTime and others) now need to come back intact, in the writer's order.

The creator reads an int, an int, three strings, two doubles, two longs, an int and then two strings. It stores them in id, type, title, orderNo, remark, amount, balance, createTime, updateTime, status, statusText and description. Callers now use other names. The detail screen reads info.index for the sign, info.rate for the shown money, info.subtitle, info.code, info.note, info.startTime and info.endTime. The old names probably no longer exist or no longer mean what the creator assumes. The type sequence itself stays the same, so I keep the order comment as it is. I map each slot to the field the writer puts there: type, index, title, subtitle, code, rate, amount, startTime, endTime, status, note, tip.

I don't reorder the types. One wrong read would shift every field after it. The writeToParcel side still needs a look to confirm it writes the same fields in this order. The CaptialCommonBean creator and the code that builds beans are being remapped along with this one. A test should round-trip a CaptialInfo through a Parcel and check every field. It should check rate and amount separately, startTime and endTime separately, and the trailing note and tip strings.